FileSaverKt.saveToFile takes a body of the unclear type f0 and logs failures through w.a.a.b. Both names are opaque, and nobody can easily tell what the method accepts or where errors go. The method should take an OkHttp ResponseBody and log through Timber, matching the rest of the download path.

Today the static saveToFile in FileSaverKt takes an r.f0 body and a path. It opens a FileOutputStream on the path and copies the body's stream in a buffered loop. It returns the File, or null once a failure is logged through w.a.a.b and the optional inner or outer error handler runs. The body is meant to be an OkHttp ResponseBody and the logger is probably Timber, so I want the signature and the log calls to say so directly. The copy loop, the two catch blocks and the null return stay as they are.

This has to move in step with FileSaver.saveToFile, DownloadCallback, AttachedFilesManager.downloadFile, the ApiService return types and the error-logger lambdas. Otherwise callers pass one type while this method expects another. A test should write a known ResponseBody to a temp path and check the bytes match. It should also check that a failing stream gives null and calls the handler.